Two tests in ChapterExerciseActivityTest open the first chapter, its section and its point down to the fourth level of the tree, and each spells out the same six steps of taps and waits. If the tree's structure or timing changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The walk down the tree should be written once and used by both tests. Every existing assertion should stay as it is, and the tests should behave exactly as they do now.

Right now both tests open the tree by hand. They tap row 0 at view id 0 and wait for 3 rows, tap row 1 and wait for 4, then tap row 2 and wait for 5. After that, one test checks that row 3 reads "核算职能" and the other taps `R.id.iv_open` on row 3. The sequence is identical in both, and the first test explains it with a comment about opening chapter, section and point down to the fourth level. The only problem is the duplication. A change to the row counts or to the tap targets would have to be made in two places.

I'll move the six steps into a private static helper, `openDownToThePoint(RecyclerView tree)`, and turn the inline comment into its javadoc so the meaning isn't lost. The helper calls the existing `tapInRow` and `awaitRows` in the same order with the same arguments, so timing and assertions don't change. It probably needs to be static because `tapInRow` and `awaitRows` appear to be static helpers in this class; I'll check that before compiling. I'm not going to generalise it with a depth parameter or a loop over levels. Only these two callers exist, both go to the same depth, and six straight calls are easier to read than a loop with counts worked out from an index.

Nothing outside this test class changes. The check afterwards is simply that both tests still pass. The 5-row wait inside the helper still guards the later lookups at position 3, because each wait happens before the next tap.